The max-height scroll view looks up its styleable attributes through the ResourceIds holder rather than the standard generated R class that the rest of the code is moving to. It should read its custom maxHeight attribute through R, the same way the other view and utility classes do, so resources resolve consistently across the project.

Today TsMaxHeightNestedScrollView's init only reads attributes when attrs is non-null. It obtains a TypedArray with ResourceIds.StyleIds.TsMaxHeightNestedScrollView, reads TsMaxHeightNestedScrollView_maxHeight as a pixel dimension with defaultHeight (200) as the fallback, and then recycles the array. The ResourceIds indirection is the only thing tying this class to that holder. Sibling classes such as TsAvatarUtil and TsBookmarkDataSource are moving their drawable and string lookups to R at the same time, so this view should switch as well rather than stay on a holder that is going away.

The fix is a straight swap: import unnamed.R and use R.styleable.TsMaxHeightNestedScrollView and R.styleable.TsMaxHeightNestedScrollView_maxHeight. The null-attrs path, the default value and the recycle call all stay as they are. I still need to confirm that R.styleable actually declares both entries under those names, and probably to check whether any other file still imports ResourceIds. A test should inflate the view with and without maxHeight set and check that maxHeight equals the given dimension or 200.